Pressing the play/pause control while a track is still loading, or after it failed to load, can try to start the media player before it is ready. Playback should only resume once the audio has actually been prepared. When loading fails, the app should stop treating that track as the current one, so the UI doesn't stay stuck on a track that never loaded.

The toggle path in MusicService checks whether the player is playing. If it is, it pauses. Otherwise it marks PlayState as playing and calls mp.start(). Before setDataSource, the player is reset, and preparation is asynchronous: mp.start() is only valid after onPrepared fires. So a toggle that arrives during preparation, or after an IOException from setDataSource, calls start() on a player in an illegal state and sets PlayState to playing even though nothing plays. MediaPlayer has no public way to ask whether it is prepared, so I'll track that myself. I'll keep a boolean that is cleared right after reset(), set true at the top of onPrepared, and used to guard the resume branch.

In the IOException catch I'll clear the music id in PlayState. The id was probably set before loading began, and clearing it stops the UI from treating the failed track as current. A test should toggle before onPrepared and check that start() is not called and PlayState stays not playing. It should also check that a load failure leaves the music id null.